The timestamp and buffer-copy code in EncodeThread carries noise that makes it harder to read than it needs to be. A redundant intermediate variable sits in the timestamp scaling, and one array copy uses a fully qualified System call. The code should read cleanly, and encoder output must stay exactly the same.

Right now the timestamp is built in three steps. nowTime goes into old_pts, that is copied into pts, and pts is then shifted left by 10, so the value is scaled by 1024 as the comment says. old_pts is used only to seed pts. I can collapse all of this into one declaration, pts = nowTime << 10, and keep the comment above it. The result is identical, because pts already holds nowTime unchanged before the shift and the shift is unchanged. Later in the SPS branch, java.lang.System.arraycopy can be written as plain System.arraycopy, since java.lang is always imported.

The one thing to check first is that this class defines or imports nothing else named System. If it did, the short name would resolve differently. I also need to confirm that old_pts has no other reader further down the method. This is purely a cleanup, so no behaviour should shift. A test only needs to pin that the presentation timestamp passed to the encoder is still nowTime times 1024, and that the SPS header bytes are still copied into tmpEncodOutBuff.